Sending DIY watch face backgrounds reports success too early: the caller is told the send completed as soon as the watch accepts the configuration, before any background images are uploaded. When the watch already holds some backgrounds, the sender still waits for uploads that never come. Separately, when the watch rejects a DIY plate update, the caller never hears about it and waits forever. An empty background file is also accepted as long as it exists. Callers should get exactly one accurate completion or failure that matches what really happened on the watch.

In `sendWatchFaceBgs`, `pendingCount` is set to `bgList.size` before the face info is even fetched, and `onCompleted` fires as soon as `setImageWatchFace` succeeds. The upload callbacks probably count `pendingCount` down and report completion themselves. So today the caller can get `onCompleted` while uploads are still running, and possibly a second completion or a failure afterwards. The count is also wrong: the watch only asks for backgrounds it does not already hold, so a background it already has never triggers an upload, and the count never reaches zero.

My plan is to compute the expected uploads after `component.imageWatchFace` succeeds. I take the names in `faceInfoResponse.data.imageInfoList` and count the entries of `bgList` whose `File(it).name` is not among them. That number becomes `pendingCount`. After `setImageWatchFace`, a rejection still goes to `onFailure`. On success I call `onCompleted` directly only when nothing needs uploading. Otherwise I leave completion to the upload callbacks. I considered dropping the direct completion entirely, but then the case where the watch holds every background would never complete. I also considered keeping `bgList.size` and letting the watch's requests drive the count, but the sender has no other way to learn which images will be skipped.

Two smaller fixes belong here too. In `updateDiyPlate`, the response is only logged. A rejected request produces no upload callbacks, so the caller would hang; I will report `onFailure` with the error code when `response.isSuccess` is false, and update the comment to match. The background file check uses `&&`, so an existing empty file passes, while a missing file, whose length is 0, still fails. It should use `||`, so that either a missing file or a file with non-positive length fails.

Some edge cases need care. Duplicate paths in `bgList` would be counted twice, which is probably right if the watch requests each index. Matching on the file name assumes the names the watch reports are the file names we send. I still need to check how the info list builds names, and how the upload callbacks decrement and finish. Tests should pin down several things. When every background is already held, `onCompleted` fires exactly once. When some are held, `pendingCount` equals the number missing, and nothing completes until those uploads finish. A rejected `setImageWatchFace` in either path yields `onFailure` with the code. An empty background file fails immediately.